Several view-model factories inject a SessionAppRepository but call it "resourceProvider" or "resourceProviderProvider". This covers NotificationsChildViewModel_Factory and also the factories for account, confirmation bottom sheet and edit child. The name suggests a resource or strings source. That is misleading, because these classes also take a separate StringsProvider. Anyone reading the factories or the constructors they call is likely to mistake which dependency is which. The fields, constructor and create parameters, and newInstance parameters should be named after what they actually hold, the app repository. Behaviour and the order of parameters must not change.

Right now NotificationsChildViewModel_Factory stores a Provider<SessionAppRepository> in a field called resourceProviderProvider. It takes the same name in its constructor and in the static create method. In newInstance the plain SessionAppRepository argument is called resourceProvider. get() reads that provider and passes the value as the first argument to the NotificationsChildViewModel constructor. The other three providers are remote messages repository, strings provider and crouton host. They follow the pattern of naming a provider after its type, and only the first one breaks it.

The cause is a naming leftover, not a logic fault. The type already says SessionAppRepository, but the name still says "resource provider". A StringsProvider sits two parameters later, so a reader can easily assume the first argument supplies resources or strings. Every factory that injects SessionAppRepository this way carries the same confusion. I want the account, confirmation bottom sheet and edit child factories renamed in the same pass so they match each other.

I am only renaming: the provider field and parameters become appRepositoryProvider, and the newInstance parameter becomes appRepository. Some factories currently use the shorter resourceProvider form for the provider field, such as the edit child and confirmation bottom sheet ones. I will make those appRepositoryProvider too, instead of keeping each file's old style. I am not changing types, parameter order, or the arity of create, newInstance or get. Positional callers of create and newInstance keep working without any edits. In Java, parameter names are not part of a method's signature, so nothing that calls these by position can break.

The thing to watch is consistency inside each file. The field, the constructor assignment, the use in get(), the create forwarding and the newInstance forwarding all have to change together. Missing one would leave a reference to a name that no longer exists, and compilation would catch it. The view-model constructors themselves probably also name this parameter resourceProvider. That needs a look, so the factory's newInstance name lines up with the constructor it calls. That step is worthwhile but does not affect compilation here. I also need to check the files I have not opened yet for any remaining resourceProvider uses of SessionAppRepository.

No behaviour changes, so there is little new logic to test. A useful check is that each factory's get() still builds a view model from the matching providers in the same position. A test could pass distinct fakes for SessionAppRepository and StringsProvider and assert that the view model received the repository as its first dependency. That pins the ordering the rename must not disturb. Beyond that, a clean compile of the module is the main confirmation.